Several method names in TopView and SkinManager are misleading. setITopView actually registers the TopViewListener. setmIconIsShow carries a field-style "m" prefix. getInstalledSkinPackages returns the name of every installed package, not only skins. Callers such as BatteryService read wrongly because of this. The methods should get names that say what they do, with no change in behaviour.

Right now BatteryService builds a TopView and hands itself over as the listener through setITopView. The name reads like it sets some "ITopView" object, when it really stores the TopViewListener. A comment in TopView warns that the listener must be set before start(), because updateSaveTimeInfo dereferences it, and that comment also names setITopView. The icon toggle is called with setmIconIsShow(iconShow), and its parameter, bshow, says nothing useful. SkinManager.getInstalledSkinPackages loops over every PackageInfo from the PackageManager and collects packageName, so "skin" in the name is wrong. I'm renaming these to setTopViewListener, setIconShown and getInstalledPackageNames. I'm not narrowing the method to skins, because the priority loop in BatteryService probably depends on seeing all packages.

In setIconShown I rename the parameter to iconShown. It now shadows the field, so the assignment needs this.iconShown. Leaving it bare would silently stop the field from updating. The comment in TopView has to name the new setter. Any other callers of the old names still need a search, or the build breaks. A test should check that setIconShown(true) really flips the field, and that the installed-names list still includes packages that are not skins.